The image view that handles pinch zoom and the edit tools is harder to maintain than it should be. The lower bound on a single pinch step, 0.1, is typed as a bare number in two separate touch-handling paths, so changing it means finding and editing both and hoping they stay in step. The private helper behind flip, rotate and zoom is named like a field setter, although it actually transforms the bitmap, which misleads readers. I want the pinch floor defined once and the helper named for what it does, with no change in behaviour.

Right now the view has two pinch paths. Each computes scale as newDist / oldDist, logs it, clamps anything below 0.1f up to 0.1f, and then calls matrix.postScale around mid. The literal appears four times, in each comparison and in each assignment. The comment above the first path explains the floor with an example: 300 px shrinking to 20 px gives 0.067, which is clamped to 0.1. The six public tool methods, flipV, flipH, rotateL, rotateR, zoomIn and zoomOut, each hand an EMOJI_BITMAP_TRANSFORM value to a private method called setBITMAP_TRANSFORM. That method switches on the value and does the real work. According to its doc comment, flips and zooms restore the scale and translation that setImageBitmap wiped, while rotations rebuild bitmapOrigin and force a refill.

Nothing is broken, but the code invites drift. If someone tunes the floor in one gesture path and forgets the other, the two will clamp differently. The name setBITMAP_TRANSFORM suggests it stores state, when it actually mutates the bitmap and the matrix.

I'll use one named constant, LIMIT_ZOOM_OUT, in both clamps, and declare it as a class-level constant. Its value must stay at the 0.1f both paths use today, so the existing comment about clamping to 0.1 stays accurate. I considered pulling the whole clamp-and-postScale block into a shared helper, since the two paths look alike. I'm holding back from that because their surrounding logic may differ, and the goal here is a behaviour-neutral cleanup. I'm renaming the private method to applyBitmapTransform. Because it is private, only callers inside this class matter. I'll search the whole class for any other reference to the old name beyond the six tool methods, and check whether the other files changing alongside this one touch it.

A test should confirm that a pinch with a very small distance ratio still yields exactly the floor scale in both gesture paths. It should also confirm that a ratio just above the floor passes through unchanged, since the clamp applies only when scale is strictly below the limit. For the tools, each public method should produce the same matrix and bitmap result as before, and a flip or zoom should still keep the prior scale and translation.